The settings screen's rate-app click path in NavigationClickListener does not fit the current activity API. It types the owner as BaseActivity and calls getActivityContext(), which blocks the listener from being wired up from the subscription screen. It should build, and tapping rate should still open the rating flow, throttled.

In the final branch, the listener casts owner to SettingsActivity but stores it in a variable typed BaseActivity. Then, if AppHelper.isClickAllowed() passes, it hands activity.getActivityContext() to AppHelper.rateApp. That helper accessor and the BaseActivity typing are the problem. Elsewhere in this change, callers drop the activity wrappers and pass the activity itself to AppHelper, as with openPlayStore in MultiActionClickListener. SaleLoader's wiring of this listener is only being re-enabled now. The simplest fit is to keep the SettingsActivity type that the cast already gives and pass it straight to rateApp as the context. The BaseActivity import then goes away. I would rather not add a compatibility accessor back.

The throttle check stays unchanged, so a rapid second tap is still ignored. A cast failure when owner is not a SettingsActivity still throws, as before. A test should confirm that the branch calls rateApp with the SettingsActivity instance when the click is allowed, and makes no call when it is throttled.